Chat code across several screens and view models decides whether a conversation is a group chat by comparing the chat type with bare numbers like 2 or 1. That intent is hard to read, and it can drift from the IM SDK's own conversation-type values. Each of these checks should state its meaning plainly by referring to the SDK's own definitions.

In this ChatVm, the video-check request sets its group-chat flag by testing whether chatInfo.type equals 2 and turning the result into a string. The same literal appears in other ChatVm variants, in the favorites builders in TemporaryChatView, in the map-jump GroupInfo casts and in sendMessage calls. One fragment also tests for type 1 when it picks the video-detect key path. The numbers are probably meant to mirror Tencent IM's conversation types, but nothing says so. If someone edits one copy of the literal, the group detection silently diverges. So I compare against V2TIMConversation.V2TIM_GROUP here and use V2TIM_C2C where the code means one-to-one chats. I do not add a local constant, because the SDK already defines these values and the files already depend on it.

The behaviour should stay the same only if V2TIM_GROUP is 2 and V2TIM_C2C is 1. That still needs checking against the SDK version in use, and it also affects the GroupInfo casts. The setSource values 2 and 1 in the favorites builder look like server codes rather than conversation types, so I leave them alone. A test should confirm that a group-type chat still produces "true" for setGroupChat and that a C2C chat produces "false".